After MakePersistent, GetDateMadePersistent can return a stale value. If the date was read before the object was made persistent, the null from that read stays cached and comes back afterward. Callers need the actual persistence date right after MakePersistent.

LunaTokenObject caches attribute values through putCache. When the alias and date are written during MakePersistent, the code refreshes the label cache and clears the fingerprint entry (2147483650L). The date-made-persistent attribute (258L) is left as it was, and setNewHandle only drops the label and fingerprint. So a GetDateMadePersistent call made while the object was still a session object caches null. After persisting, that same null comes back instead of the date just written. I'm assuming that getter reads through the cache, which I should confirm.

I'll do two things. In the write path, I'll put the newly written date into the cache under 258L, so the next read needs no HSM round trip and matches what was stored. In setNewHandle, I'll clear 258L along with label and fingerprint, since a new handle means the cached value may belong to the old object. I'll also update the method's comment to say so. The test should read the date before MakePersistent, assert it is null, and then check that the date after persisting is non-null and falls at or after the timestamp taken before the call.